The popup menu makes its window background fully transparent by passing a bare 0 as the color, which reads like a magic number. It should state the intent with a named color so readers can see it plainly. The same cleanup is happening across the UI package.

In PopupMenu2 the PopupWindow gets a background of new ColorDrawable(0). It needs a background drawable at all because setOutsideTouchable(true) and dismissal by outside taps only work with one on older platforms. The value 0 is ARGB fully transparent, but a reader has to know that to see why it is there. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The call stays where it is and no other properties of the window change.

I will use the framework constant and not a local constant or a color resource. That keeps the drawable creation as it is, and it matches the other UI classes, where 0xFFFFFFFF becomes Color.WHITE and the 0 background becomes Color.TRANSPARENT. The only other edit is importing android.graphics.Color. There is nothing to test for behavior. A build and a quick check that the menu still shows and dismisses on an outside tap are enough.